PrivateMediaDialog points its image and helper imports at packages that don't match the rest of the project, such as image.ImageRequestOptions and transform.BlurTransformation. It should use the same Glide, blur-transformation and helper sources as the other screens, so that it compiles and blurred previews behave the same everywhere.

Right now PrivateMediaDialog builds its blurred placeholder options from ImageRequestOptions.placeholderOf plus ImageRequestOptions.transformOf wrapping a BlurTransformation(30, 1). Those come from packages named image, transform, loader, lifecycle and params. The sibling adapters are moving to Glide's RequestOptions, aliased as ImageRequestOptions, and to jp.wasabeef's BlurTransformation, with GlideOptionsHolder in imageloader. LikeMeConversationAdapter already calls ImageRequestOptions.bitmapTransform(BlurTransformation(30, 1)). Keeping a separate set of sources for this one dialog would leave it out of step with the rest. Using the same import alias keeps the call sites readable without renaming every use.

Glide's RequestOptions has no transformOf, so that call becomes bitmapTransform. The blur arguments of 30 and 1 stay the same. LifecycleBinder moves to valvato, RequestParams to request, and GlideOptionsHolder to imageloader. ResponseObserver stays in net. I still need to check that the surrounding code uses these only through signatures that still exist after the move. A test or manual check should confirm the user image loads with the placeholder and the same blur as before.